When the custom view is installed in the action bar, the code passes bare magic numbers: 16 as the display option and mask, and -1 for both layout dimensions. Readers can't tell what these mean. The call should state its intent through the platform's named constants, with no change in behavior.

In CallbackDispatcher, when a custom view goes into the action bar, I turn off home-as-up and show-home, and turn on show-custom. Then I call setDisplayOptions(16, 16) and build ActionBar.LayoutParams(-1, -1) before setCustomView. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and -1 is LayoutParams.MATCH_PARENT. So the code already asks for show-custom, with show-custom as the mask, and a custom view that fills both dimensions. The literals just hide that.

I'll swap in the named constants and leave the structure alone. Both calls stay, and the rest of the sequence, including setDisplayShowCustomEnabled(true), keeps its order. I don't try to merge or simplify the setter calls, because that could change which option bits end up set. ActionBar needs to be imported for the new references, and it already is, since ActionBar.LayoutParams is used. Since the values are identical, nothing observable changes. A test would only need to confirm that the custom view still shows full-size, with DISPLAY_SHOW_CUSTOM set.